The transition type used across this file's scroll-state and transition-animation helpers has an opaque name, dw4. It appears in the return types of rememberScrollState and rememberScrollStateFor, in the parameters of createTransitionAnimation, updateTransitionAnimation and createDeferredAnimation, and in local variables. Readers cannot tell what the object is without opening its definition, which makes the animation code hard to follow and review. The type should carry a descriptive name, Transition, everywhere it is referenced. Every caller and field that holds one, such as the scrollState field in AnimatedContentContent, should use that name too. Behaviour must not change.

Right now the file builds and passes around a class named dw4. rememberScrollState creates one inside a snapshot block, calling new dw4(state, null, label) between xy4.F and xy4.S, and remembers it through composerImpl.k0. rememberScrollStateFor builds one wrapped around new ou2(targetState) and then calls transition.a(...). createTransitionAnimation, updateTransitionAnimation and createDeferredAnimation all take one as their first parameter. In createDeferredAnimation, animation.c is typed dw4 as well. Its members, the a, d, f() and g() calls, read as a state transition, so the type name should say so.

I want a plain rename of the type to Transition. I considered renaming only the local variables or adding comments instead. That would leave the signatures still saying dw4, and every other file, like AnimatedContentContent with its scrollState field and constructor parameter, would keep the opaque name. A type alias or wrapper class does not fit Java and would add indirection for nothing. Renaming the class itself and updating every reference keeps one name across the project.

Several places have to agree on the new name. There is the class declaration, which is probably its own file. There are the casts from remembered, (Transition)remembered, in both remember functions. There is the constructor call in each creation path. And there is the field type of animation.c, which lives on whatever class zv4's animation object is and still needs a look. AnimatedContentContent already moves to Transition for its field, constructor and local. Other callers of these helpers probably need the same edit. The compiler will flag any I miss, because dw4 will no longer resolve.

The main edge case is a name clash. Transition is a common name, so I need to check that no other class called Transition is imported into this file or its callers. A clash there would cause ambiguity or silently bind to the wrong type. The package location also matters: if the renamed class stays in the same package, no imports are needed; otherwise every user needs one. Logic stays identical. The bitmask handling, such as changed & 0xe ^ 6 and changed & 8 | 0x30 | changed & 0xe, the snapshot try/finally, the hf0.a empty check, and the j34 branch in rememberScrollState are not touched.

Since behaviour is unchanged, the test that matters is that the project compiles and the existing animation tests still pass. A useful check is that rememberScrollState and rememberScrollStateFor return the same remembered instance across recompositions, and that the created object is a Transition carrying the given label. It is also worth confirming that AnimatedContentContent still reaches RESUMED when scrollState.a.m() equals scrollState.d.getValue() and the pager is empty, and STARTED otherwise.